The comments in the generated data-binding classes refer to variable and field ids by raw numbers such as 209, 0 and 362. The code itself compares against the named BR constants. These numbers shift whenever BR is regenerated, so the comments go stale and mislead readers. The comments should name the BR constants instead.

In BarCommentBinding, the comment in setVariable says only variable id 209 is accepted, yet the check right below it is BR.handle == variableId. In onChangeHandle, the comment speaks of field ids 0 and 362, while the code tests fieldId == BR._all and, per the flag map, the title field. The numbers are BR's current generated values, and nothing ties them to the code. They can drift each time BR is regenerated. A reader also has to map them back to names by hand. I am rewording only the comments, so they say BR.handle, BR._all and BR.titleName, the names the code already uses.

Behaviour does not change. The dirty bits, the returned booleans and the ClassCastException on a wrong type all stay as they are. The same wording fix is needed in the sibling bindings: BarSeachTitle, BarRelease, BarIconTitleClose, BarEntrustdealTitle, DialogCode (BR.code), DialogGoodsFilter, HeaderFirmOrder and HearMyassociation. That keeps the comments across them consistent. This is comment-only, so there is nothing new to test; the build just needs to keep compiling.